The JSON-handling code in the leaderboard activity uses numbered throwaway names such as json1 and jsonObject1. One of them is reused for two different things: the token payload in the access-token callback and each row in the ranking list loop. This makes the parsing hard to read and review. The same pattern runs through several other activities. The names should say what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The access-token callback builds a String called json1 from the response bytes and parses it into jsonObject. It checks code == 0, pulls the "data" object into jsonObject1, reads access_token from it and calls sendRegistPost. Further down, the ranking loop again calls each array element jsonObject1 and reads avatar, exusername, paymoney and realname into a PaiHangbang_listview before adding it to list. The shared name hides the fact that one is a wrapper object and the other is a list row. The "1" suffixes suggest siblings that do not exist. I'll rename them to json, data and item. These are plain local variables scoped inside their callbacks, so the renames stay local. I still need a look at each enclosing scope to be sure nothing else named json, data or item is already in play there.

I'm keeping the naming consistent with the sibling activities being cleaned up the same way, such as Activity_QianDao, Activity_Dingdan_plugin and Activity_Qiandao_Guize. The logic stays untouched on purpose. I won't add error handling or restructure the parsing, because that would mix behaviour changes into a cleanup. There is nothing new for a test to pin down. Existing behaviour should be unchanged: a code 0 response still yields the token, and the list still fills from the same keys. A compile plus a quick manual check of the leaderboard screen should do.